The edit screen's native ad code reads the ad icon through ad classes and fields with unclear one- and two-letter names. Nobody can tell what they mean, so the code is hard to read and change. These references should have descriptive names that match the other ad-binding code, with no change in behaviour.

Right now the icon step in EditActivity casts nativeAd to vn and reads its field c, which is of type un. If that is null, it hides the icon view. If not, it passes icon.b to setImageDrawable and shows the view. The comment explains that this reads the ad object's internal field. If the stored ad is some other type, the cast throws and the catch below drops the ad. I want to keep all of that exactly as it is. Only the names change, to NativeAdImpl with an icon field and NativeAdImage with a drawable field. So the null check, the visibility toggling and the cast-failure path all stay the same.

DispatchRunnable has the same icon pattern twice, and also uses eh for native ad options and us for logging. Those references have to move to the new names at the same point, or the build breaks. The renamed types also have to be declared under these names in the internal ads package. That probably happens in the other files that change, but it still needs a look.

I could switch to the public icon accessor and drop the cast entirely. But that changes how a wrongly typed ad is handled, so it belongs in a separate change.

A test should check two things. An ad with no icon leaves the icon view GONE. An ad with an icon gets that drawable and a VISIBLE icon view.